The restart lambda for the responsive panel stores its second argument under the name textStyle, yet the value it holds and passes to responsivePanel is the panel's content. The field and constructor parameter should say what they hold, so readers do not misread what gets forwarded on recomposition.

ResponsivePanelRecompose keeps a modifier, a z0.e_2 value, changedFlags and defaultFlags. When invoked, it sets bit 0 of changedFlags through r0.q_2.A(changedFlags | 1) and calls PediatricComponentsKt.responsivePanel with the modifier, that z0.e_2 value, the composer, the adjusted flags and the unchanged defaultFlags. The z0.e_2 type looks like a composable lambda, not a style, so the name textStyle is probably wrong. I'm renaming the field, the constructor parameter and the forwarding reference to content. CounterRecompose is getting the same kind of cleanup, with its fields renamed to match the decrement and increment callbacks they pass to counter.

This is a rename only. The argument order, the flag handling and the return of Unit stay as they are. The field is public, so any code that reads textStyle directly still needs a look and would have to switch to content. The constructor's positional signature does not change, so callers that only construct the object are unaffected. A test should confirm that invoking the lambda still passes the same modifier and content object to responsivePanel, with changedFlags ORed with 1 and defaultFlags passed through as given.